The recipe details presenter no longer builds against the collaborators it depends on. The recipe details view contract, the wish-list basket model, the rate-app helper, the catalog option model and the stock-check helper have been renamed or retyped. The interactor callbacks for saved lists now deliver product entry models instead of plain strings. Every interaction the presenter drives should use the current names and types and reach the same screens it reaches today. That covers save confirmations, favourite toggling, carousels, rate-app prompts, recommendations, stock limits and error handling. This matters because the recipe screen cannot ship until the presenter compiles and behaves as it did.

Today the presenter talks to RecipeDetailsView through names such as showRecipeSaved, showWineSaved, showIngredientSaved, showLocalListSaved, showItemSaved, showFavourite, showProductSaved, trackSaved, addCarousel, showCarousel, onRecipeSaved, onAttach2, showSuccessMessage and showNetworkError. It calls rateAppHelper.hideLoadingIndicator and showRecipeNotFound. It calls basket.addEntry and removeEntry. The favourite, recipe-item, special and recommended load callbacks, plus onBasketSubmitted, take a List<String> and pass it to WishListItems.replaceEntries. The view interface, the basket model and the interactor around it now use different names, and the saved lists arrive as ProductEntryModel. So the presenter no longer lines up with what it calls.

The fix is a mapping job, not a redesign. I rename each call site to the operation the contract now exposes under that role. In the listType switch that means showTimer, onRetry6, scrollToStep and showIngredientInfo. The trailing call that always runs, whatever the saved state, becomes showRating with item.isSaved(). The three tracking call sites become showRecipeSummary with the same arguments. The rate-app prompts for product favourites, recipe favourites and sharing call showRateAppDialog. The basket uses addProduct and removeByProductCode with the same item and code as before. The five list callbacks switch their parameter type to List<ProductEntryModel>, which needs the ProductEntryModel import. I keep every argument and every branch as it is. Only the targets of the calls change, so the flow the comments describe stays intact. That includes listType 5 receiving max count, type and item count, and recommendations firing only when searchTerm is non-empty.

The catalog update path needs care. The old addCarousel is now called addProduct, and the old addProduct is now called removeProduct. Renaming naively in sequence would point the tertiary image and the secondary image at the same method. I have to map each call from its original meaning: tertiary goes to addProduct and secondary goes to removeProduct. That applies both in the saved-flag refresh and in showCategory/showSpecials. The session carousel goes to showProduct. The favourite-on helper and hideNotice map showFavourite to showLoading. The comment in bindRecipe mentions the old name, so I update its wording to match.

Two spots are not pure renames. The stock check used isStockLimitReached, and its replacement is handleCartUpdate. That method probably reports whether the update may go ahead, so I negate it. I need to confirm its return meaning, or the out-of-stock branch will fire in exactly the wrong cases. isNotCompleted relied on option.isCompleted. The option model now exposes isEnabled, so the helper returns its negation. The method name no longer quite describes its check, and its callers still need a look to be sure the meaning holds. The recommendation loader becomes buildTargetRequest with the same arguments, and the loading placeholder call becomes showLoadingPlaceholders.

The rate-app helper names shift too. Where the presenter hid the loading indicator after a local save or a fallback submit, it now calls showSuccessMessage. onBackPressed, which called showRecipeNotFound, calls hideLoadingIndicator. Error completion and finishLoading call showErrorDialog instead of showNetworkError. These pairings are the ones I am least sure of by name alone, so I check each against the helper and the view before settling.

Tests should pin down the dispatch. Each listType in the saved-state switch should hit its intended view method, and the unconditional showRating call should happen even when the item is unsaved. Tertiary and secondary catalog updates must reach distinct methods. Removing a saved item should call removeByProductCode with the item's code, and a local add should call addProduct. The stock branch should mark the item out of stock only when handleCartUpdate refuses the update. The load callbacks should accept typed entries and rebuild the basket from them.